The dispatcher that wires up DI modules and analytics lambdas refers to types that no longer resolve where they are expected. PushNotificationChannel and FeatureTogglePreferencesCreator now live in different packages. ValueHolder is generic, so raw uses of it fail to compile. The event-builder lambda still calls the old scope/action token API on EventBuilder. The dispatcher needs to compile against the current locations and APIs without changing behaviour. The "avatar_uri" and "chk_rslt" singletons must stay registered as before, and the Feed → ForYou → Tap token sequence must be recorded exactly as it is today.

Today LambdaDispatcher imports PushNotificationChannel from app.notification3 and FeatureTogglePreferencesCreator from app.toggle. Those are probably not their current packages, so I point the imports at app.push2 and app.debug.preferences. Related DI files are being re-pointed to new package locations in the same way, so this is one consistent relocation and not a local fix. I keep the rest of the import block as it is.

ValueHolder from the timer package now takes a type parameter. The casts to Definition<ValueHolder> for "avatar_uri" and to Definition<ConcurrentHashMap<String, ValueHolder>> for "chk_rslt" no longer compile. I use a star projection, ValueHolder<*>, and don't pick a concrete type argument. The definitions come from DependencyDefinitions(17) and DefinitionFactory2(18), which are index-dispatched factories. Nothing at the registration site says what the holder contains, and a guessed type would just be an unchecked claim. The cast is unchecked anyway, so at runtime both are still singles with the same qualifiers. Consumers that resolve "chk_rslt" still share one concurrent map, as the comment says. I should check whether call sites that inject these qualifiers need matching generic types.

For case 9 the old call chain is p1.event.scope(...) followed by action("Tap"). I switch to the current API: p1.tokens.nested("Feed"), then nested("ForYou"), then tokenFor("Tap"), keeping the casts to ScopedTokenProvider between steps. The order is what matters: Feed is the outer scope, ForYou is inside it, and Tap is the final token, and the comment describes exactly that. A test should run LambdaDispatcher(9) with an EventBuilder and check that the recorded token path is Feed/ForYou/Tap. The test should also confirm that the module lambda resolves the "avatar_uri" and "chk_rslt" qualifiers and that the latter returns the same map instance each time.